Call sites that turn JSON into models, such as reading a saved team from the "DATA" intent extra, still carry explicit casts like (CustomerTeamModel). These casts add noise and hide type mismatches. The call sites should read cleanly and take the typed result directly, with no change in behaviour.

Right now CreateTeamActivity reads the "DATA" extra. If isNotBlank says it holds a string, it passes that to StringUtils.fromJson with CustomerTeamModel.class and casts the result to CustomerTeamModel. Otherwise customerTeam stays null. The same cast pattern shows up in ChooseCaptionActivity, in ShareTeamActivity, and on serviceBaseResponse.getResponsePojo. The casts exist because the helpers probably return Object instead of the type of the class they are given. I think fromJson and getResponsePojo are being, or have been, made generic on that class argument. Once they are, the casts are redundant and each call site can assign directly.

Dropping the cast changes nothing for the blank-extra case. The null branch still applies, and null parsing results still come through unchanged. I would rather remove the casts everywhere than keep them as harmless extras, so the compiler checks the types. Other callers of these helpers still need a look for leftover casts or raw uses. A test should confirm that a valid "DATA" JSON still yields a CustomerTeamModel, and that a blank or missing extra leaves customerTeam null.